The search screen's keyboard handling compares against raw numbers: action ids 6, 3 and 2, key code 66 for Enter, and action 1 with key code 4 for a Back key-up. A reader has to trust the comments or look the numbers up to see what the conditions mean. The checks should read as the named Android constants they stand for, without changing which keys or actions submit a search or close the screen.

SearchHomeActivity has two places that use raw numbers. onEditorAction submits the search when actionId is 6, 3 or 2, or when a non-null event carries key code 66, then returns false so the editor's default handling still runs. onDispatchKeyEventPreIme checks that the input method is active for searchInput, that the event action is 1 and that the key code is 4. The comments next to each check are the only explanation of what those numbers are, and the comment is easy to drift away from the code.

I want the framework's names in the conditions. That means EditorInfo.IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_GO, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. They have the same values, so behaviour is unchanged. EditorInfo needs an import; KeyEvent is already used in these signatures. I could just improve the comments instead, but constants make the code explain itself, and the comments that translated the numbers can go. I keep the remarks that still say something: that returning false keeps the default handling, and that the screen closes after 100 ms when the keyboard was already hidden. The operator grouping in the Enter condition stays exactly as it is.

The same raw ids appear in onEditorAction in SearchFragment and SearchActivity, so I apply the same change there to keep the three screens consistent. SearchActivity already uses KEYCODE_ENTER. Since nothing changes at runtime, any test only needs to confirm that done, search, go and Enter still submit the search, and that a Back key-up with the keyboard hidden still closes the screen.